The image-picker thumbnail list loads its pictures through calls with one-letter class and method names (t, q, i, l, f, and a callback e with a() and b()), whose meaning is unclear. This makes the adapter hard to read and maintain. It should load thumbnails through the image library's ordinary public API. The behaviour must not change: local and URL images load the same way, and the progress bar still hides on both success and failure.

Right now the thumbnail adapter calls t.q(activity), then i(...) for a local drawable or l(...) for a URL, then f(holder.thumbnail, new e(){...}). Both a() and b() set the progress bar to GONE. In the URL branch the bar is made VISIBLE before the load starts. Reading the shapes, these calls probably match Picasso.with, load, into and a Callback with onSuccess and onError. So I'll write them with those names and keep the structure exactly as it is: same branches, same visibility handling, both callbacks still hiding the bar. A different loader or a wrapper would be a larger change than this needs.

PhotoAdapter uses the same unclear calls to build a RequestCreator with placeholder, error, resize(screenWidth / 2, 300), centerCrop and into, so it gets the same renaming. I should probably check that the build pulls in a Picasso version that has with() and the no-argument onError(). The edge case that matters is a failed load: onError must still hide the bar so it never stays up. A Robolectric test should bind a URL item (a file URI to a small PNG), check the bar is VISIBLE right after binding, and idle the main looper until Picasso delivers the result. It should then check the bar is GONE and the thumbnail has a drawable. It should also check that clicking with no active network hands nothing on and shows "No internet connection", and that with a network the item is handed on.